When a closed path annotation is drawn as a filled area, its outline vertices don't line up with the original points. Vertex 0 corresponds to the last point instead of the first. Anything that maps outline vertices back to points gets the wrong positions. For closed areas, outline vertex k should sit at point k.

For a closed path, the outline builder currently seeds `finalShape` with `points[point_len - 1]`/`points2[point_len - 1]`. After that, each pass adds the corners that follow. That ordering suits the line rendering, where the comment says the open outline puts that point last. When `drawAreas` is set, though, the corners come at points 1 to n-1 and then 0. So if the first vertex is seeded from the first point, outline vertex k lands on point k, and the polygon can be indexed the same way as the annotation's points. I'm choosing the seed index by `drawAreas` rather than reordering the corner loop, because the line case has to keep its current order.

The later call that stores the rendered geometry also changes from `setPolygon(points)` to `setPoints(points)`. That probably reflects a renamed or split method in the annotation class, which still needs checking there and at other callers. Open paths add no seed point and are unchanged. A test should build a closed area annotation and check that outline vertex k equals point k for every k, including vertex 0. It should also check that closed line output keeps the last point first.